Background work in the camera search model is scheduled through the unclear name `Schedulers.b()`. It is not obvious which RxJava scheduler that means, so the code is hard to read and maintain. The history, clear and search jobs should visibly run on RxJava's standard I/O scheduler.

Three methods in CameraSearchModel build an Observable that does its work off the main thread: emitting the history list, emitting an empty list after clearing, and emitting the camera list. Each then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The name `b()` says nothing about the kind of thread it is. Related files use `b()` for this disk and storage work and `c()` for other jobs, so `b()` probably means the I/O pool. I'll replace it with Schedulers.io(). Schedulers.computation() doesn't fit because this is blocking work, not CPU work. The main-thread observe and the observers stay as they are.

The same rename is going through the other models and presenters. Where `c()` is used there, it becomes newThread(). I need to check whether this file already imports Schedulers from io.reactivex.schedulers, or whether it still needs that import. A test should confirm that each of the three observables emits once and completes, with the result delivered on the main thread.